The null-check helper that all view binding classes call has an opaque name, `k0`. Anyone reading a `bind` or `inflate` method cannot tell what the call does. The helper's class should have a name that says it raises a null-pointer failure, and every binding should use it consistently.

In ShareControlBinding, `inflate` with a null parent calls `k0.k("parent")` and then returns null. `bind` with a null rootView does the same with `"rootView"`. The other binding classes call the same `k0.k`, either with a parameter name or with the "Missing required view with ID: " message followed by the resource name. The class name `k0` says nothing. Renaming the class to NullPointerThrower makes each call explain itself. Only the class gets renamed. The method `k`, the messages and the `return null` after each call stay as they are, so behaviour does not change.

Every importer of `net.sydalor.android.dispatch6.k0` has to move over together, or compilation breaks. I still need to search the whole project for leftover references. Several comments still say "k0.k" and would be worth updating. A test should pin that `bind(null)` and `inflate` with a null parent still raise the same failure carrying the parameter name.